Every screen that fetches from the server has its own copy of the same background step. AddLeadActivity, DetailActivity, LoginActivity and the lead list fragment each declare an AsyncTask whose doInBackground calls CustomHttpClient.executeHttpGet on the first URL, prints any exception, and returns an empty string. Only what happens with the response differs between screens. The four copies can drift apart, so a fix made to one is easily missed in the others. Define the fetch-and-fallback behaviour once. Each screen should keep handling its own result, and what users see should not change.

Each of these inner classes extends AsyncTask<String, Void, String> and duplicates a doInBackground that tries executeHttpGet(urls[0]), catches Exception, prints the stack trace and returns "". Only onPostExecute differs. In AddLeadActivity the task also has a submit flag, so one class both loads categories and posts the lead. The repetition gives no benefit, and it is where the copies will drift.

I'll put a public abstract static nested class in CustomHttpClient that extends AsyncTask and owns that doInBackground. It calls the class's own executeHttpGet, and its Javadoc describes the "" fallback. Each screen's task then extends CustomHttpClient.GetTask and keeps only its onPostExecute. Nesting it beside executeHttpGet keeps the transport code in one place. I'm not using a callback interface because the existing classes already override onPostExecute, so subclassing needs the least change.

In AddLeadActivity there is a name clash: its inner class is also called GetTask, which would shadow the base. I'll rename it FormTask, keeping its submit constructor, and update the two execute calls in onCreate and submit(). The android.os.AsyncTask import goes away from the four screen files and moves to CustomHttpClient. The behaviour to keep is that a failed request still returns "" to onPostExecute. Tests should cover add lead loading categories into the spinner and submitting a lead, and detail loading contact info, all against a test server. They should also check that a failing request still reaches onPostExecute with an empty string and does not crash.